The HTTP client singleton and the timeouts holder carry names that say nothing about what they do: StringDecoder3 and AppContext. Callers and tests stumble over this. The client should be reachable under a name that says it manages HTTP requests, with the same behaviour as now.

Today the tests reach the singleton HTTP client through StringDecoder3.getInstance(). They call get(...) on a URL and check the status code and body. An unreachable server yields a status code of -1, and buildUrl adds a query parameter. The class names mislead. StringDecoder3 does not decode strings, and AppContext only holds connect, read and write timeouts in seconds. So I am renaming them to HttpManager and HttpTimeouts in the app.sdk.core.common.http package. I am not adding a wrapper or alias, because keeping the old names around would preserve the confusion.

This is a pure rename, so getInstance, get, buildUrl and the timeout field defaults stay as they are. Every reference across the project needs updating, and I still need to check for reflective or string-based uses of the old names. The existing tests should keep pinning the same behaviour under the new name: a 200 with "pong", -1 for a shut-down server, and a single occurrence of "k" in the built URL.